When the trade detail screen is made anew from its saved state, such as after a rotation or a process restore, a photo download that was in progress leaves its progress dialog behind. The dialog is restored with the screen, but nothing is left that would close it, so the user sees a progress dialog that never goes away. A progress dialog brought back from saved state should close itself. There should also be a test that pins this down.

Today TradeDetailActivity adds a fresh TradeDetailFragment on every onCreate, even when there is saved state. That is being fixed alongside by adding the fragment only when savedInstanceState is null. A second problem remains. The download flow shows a "progress" dialog fragment while an AsyncTask runs. The fragment manager restores that dialog with the new activity, but the task that would dismiss it belongs to the old fragment. The restored dialog then has nobody to close it. I think the cleanest approach is for the progress dialog to notice it was made anew from saved state and close itself. Having the new screen hunt for the dialog and reattach it to the old task is more fragile, because the task's callbacks point at a destroyed screen. How exactly the dialog detects this still needs a look in the dialog class.

For the test, the download has to still be running when the screen is restored. So I override the AsyncTask executor with a PausedExecutorService, which keeps the download from finishing. Then I walk the flow: open a finished trade, tap download photos, confirm the "netflow" dialog, and cancel the "watermark" dialog. After settling, I assert that a "progress" fragment exists. Next I call Ui.restore, settle again, and assert that the restored activity has no "progress" fragment. This covers the case where the old task never completes. A separate concern, the old task finishing late and finding its screen gone, should probably get a look too.